When the gallery hands the share screen a picture that the media store has no file path for yet, the app fails instead of telling the user. It should show the invalid-selection alert, and a later pick of a picture that does resolve should still work. The share test should cover the unresolved case, not only the happy path.

Today the share test in ShareActivityTest only exercises a gallery result that resolves. Gallery, the content provider standing in for the media store under authority "media", is given a real temp-file path first. Then a content://media/external/images/media/7 result goes to the chooser. When the provider returns no path, the activity's result handling probably goes on to use a null path. It should stop and show an alert titled with R.string.invalide_selection_title. That fix lives in the activity, which still needs a look, so the test has to prove it.

I keep one picked Intent and send it twice. The first time Gallery.path is null, and I assert that the latest alert's title matches the invalid-selection string. The second time the path points at the JPEG, and the rest of the flow (comment, hashtag) runs unchanged. This pins two things: a missing path gives the message rather than a crash, and the screen still accepts a good pick on the same chooser afterwards.